The frame button row no longer fits the code around it. The channel model now lives in one shared place with upper-case constant names. Strip positions use new names. The radio button it draws now expects a click handler that receives the button's new on/off state and returns a Boolean, and channel clicks elsewhere are handled as a nullable channel with a Boolean result. The row should build against all of this and still work as before: the same button order, the same end caps, and settings as the last button. A channel tap should report back whether it was handled.

Today FrameButtonRow builds its six frames through RadioButtons.createRefSet, passing the ConstraintLayout scope explicitly. It picks ItemPosition.Left, Middle or Right from the index and draws each button with RadioButtons.radioButton(this, position, …). The click lambdas take Any?, ignore it and return Unit. Channel taps call onChannelClick, typed (ChannelInfo) -> Unit, and the settings tap calls onSettingClick. All of this is now out of step with its neighbours. ConstraintLayoutContent calls scope.RadioButton and hands it content of type (Boolean) -> Boolean. ItemPosition is declared as START, CENTER, END. The content layout's callback is (ChannelInfo?) -> Boolean. ChannelInfo comes from app.model.

I'm changing the row to match rather than adding adapters, because the neighbours have already settled on the new shapes. The frames come from createRefSet(channel, icons) inside the layout scope, using the bare icon sets. Positions map to START for index 0, END for lastIndex and CENTER otherwise. Each button is drawn by calling RadioButton(position, …) in the scope. onChannelClick becomes (ChannelInfo?) -> Boolean, so the row returns whatever the caller decides.

The handlers must become (Boolean) -> Boolean. For channels I can reuse DispatchLambda, which CollectionElementFormatter already builds as DispatchLambda(1, target, channel) for the same job. I invoke it with the state and cast the result to Boolean. For settings I'd use ConditionalAction(onSettingClick, 0) the same way. I haven't confirmed what mode 0 returns, and whether it really yields a Boolean still needs a look. If it returns Unit, the cast fails at the first settings tap. The names are opaque, so I'll check both classes before relying on them. clickFor stays remembered on onChannelClick, and the settings lambda stays remembered on onSettingClick, so identities stay stable across recompositions.

The edge cases stay the same. With a single frame, index 0 matches first, so that item gets START rather than END. I'll reword the comments to use the new names. The null-channel settings entry is never selected, even when currentPlayState is null too. clickFor is still only called for non-null channels, although the callback now accepts null.

Anything that calls FrameButtonRow must now pass a (ChannelInfo?) -> Boolean handler and import the new ChannelInfo. I'll look for those callers. A test should check several things. The frames come out in the order rain, forest, fire, airplane, night, settings. The first gets START, the last gets END and the rest get CENTER. Tapping a channel calls onChannelClick with that channel and returns its Boolean. Tapping settings calls onSettingClick once and does not throw on the cast.